The paging calls for the system log list use a constant named `SESSION_TIMEOUT` as both the page size and the start offset. That name reads like a session setting, so the code is misleading. The paging requests should plainly say they use the page size.

Right now `loadLogs` sets `start` to `(page - 1) * ResultCode.SESSION_TIMEOUT` and `limit` to `ResultCode.SESSION_TIMEOUT`. The comment above it repeats that name, so the page size looks like a session value. The same pattern appears in many list screens: SysLogActivity, the InOutLog fragments, DiushiFragment, TaskWatchListActivity, SysMsgListActivity, PercentageListActivity, and the extinguisher abnormal lists. I want `ResultCode` to expose a constant named for its real purpose, `PAGE_SIZE`. Then every paging call refers to that constant, and the comments say the same thing.

The offset arithmetic and the sort parameter stay exactly as they are. Only the constant's name changes. I have to check that `PAGE_SIZE` carries the same value that `SESSION_TIMEOUT` had, or every list would page differently. I also need to see whether anything still relies on `SESSION_TIMEOUT` for a session purpose. Separately, the abnormal report list compares `requestCode` and `resultCode` against `SUCCESS` and `PARAM_INVALID`, and those should get clearer request and result names in the same pass. A test should pin that page 2 sends a start equal to one page size, with the limit equal to that same page size.